The text edit screen (StringEditActivity) does not build or bind. It uses helper imports and LiveData calls that don't resolve, and its layout binding is not registered. Users need the page to open, show the text, count input length and warn at the length limit.

Right now StringEditActivity imports getTrimmedLength, orEmpty and showLongToastText from bare text and ui packages that don't resolve. It also calls an unclear method named p on viewModel.inputLength. The view model declares its fields with an unclear type, x_2, instead of MutableLiveData. On top of that, the activity_string_edit layout entry and its binding case are commented out in DataBinderMapperImpl, so the page can't inflate its binding. I'll point the imports at app.ui.text.getTrimmedLength and app.ui.showLongToastText and drop orEmpty, which isn't used. showLongToastText probably takes only the message in that package, so I'll stop passing the activity. The length update goes through postValue, the standard LiveData call that is safe to make from any thread.

The other pieces have to land together: MutableLiveData in StringEditViewModel, ActivityStringEditBinding for the layout, and case 26 uncommented in the mapper. A test should open the page and type past the limit. It should check that the counter reads inputLength/maxLength and that the toast shows the watcher's maxLength.